The binding classes' four-argument `inflate` methods wrap `DataBindingUtil.inflate` in an explicit cast to their own type. That cast is redundant, since the generic return type already infers the binding class, and it triggers redundant-cast warnings. The cast should be dropped and behaviour kept identical.

In `FeedbackFragmentBinding.inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)`, the result of `DataBindingUtil.inflate` with `R.layout.feedback_fragment` is cast to `FeedbackFragmentBinding` before it is returned. `DataBindingUtil.inflate` is probably declared as a generic method returning `T extends ViewDataBinding`. If so, the compiler infers `T` from the return type and the cast does nothing except add noise and a warning. I remove the cast and keep the call and its arguments exactly as they are. The generic method still performs its unchecked conversion at the call site, so a wrong layout still fails with a ClassCastException just as before.

The same pattern appears in many sibling binding classes. Some already pass an explicit type witness such as `<BusCinemaFragmentBinding>`, and some use the fully qualified `android.databinding.DataBindingUtil`. I only drop the cast in those and leave the witness and qualification untouched. The check is simply that each class still compiles and inflates its layout.